ValueObserver does not build against the current code. It imports IconItem from a package that no longer holds it. It also reads wallpaper colours from a callbacks field that no longer exists. It needs to compile again and keep re-attaching the preview surface with the current wallpaper colour state.

In the PreviewSectionPresenter branch, the observer takes the preview surface and the PreviewSurfaceCallback. It then reads a WallpaperColorWrap by unwrapping a MutableLiveData held on previewSectionPresenter.callbacks.wallpaperColors, and re-attaches the surface through its parent ViewGroup so the surface is recreated. The colour state now seems to live under the name wallpaperState. ColorUpdateTask already reads and writes wallpaperViewModel.wallpaperState with the same double getValue() and the same WallpaperColorWrap. The old wallpaperColors name probably no longer resolves. IconItem has also moved out of app.freestyle into items, so the import breaks too.

The fix is to point the import at items.IconItem and read callbacks.wallpaperState instead. I am not adding a second field or a compatibility alias, because that would split the colour state in two and the preview could fall behind what ColorUpdateTask writes. I still need to check that the callbacks object's wallpaperState is the same LiveData the view model updates. The existing caution holds: previewSurface must already have a parent, or getParent() returns null. A test should confirm that after a colour change, the surface is re-attached using the wrap that ColorUpdateTask stored.